The parameter of `findWithNativeSql` in `BaseUserComplaintTable` is misspelled as `sqlQaury`. It shows up in IDE hints and generated docs and looks careless. Please correct the spelling to `sqlQuery` without changing how the method behaves.

`findWithNativeSql` takes a raw SQL string, builds an `ArrayList<UserComplaint>`, and hands that string to `this.database.executeSelect`. The parameter is named `sqlQaury`, which is a typo. The fix is purely cosmetic: rename the parameter to `sqlQuery` and update its single use in the `executeSelect` call so the method still compiles. A parameter name isn't part of the Java call signature, so callers passing arguments positionally are unaffected, and the cursor loop and the null-versus-empty-list behavior described in the comment stay as they are.

Since nothing else in this file changes, I'll leave other spellings alone. It's probably worth checking whether the same typo exists in sibling base table classes, since this code looks templated, but that is a separate concern. No new test is needed. Existing tests of `findWithNativeSql` should keep passing unchanged, which confirms the behavior is untouched.